The settings screen's activity extends an unclear class named c_2 and sets up its toolbar through an opaque X(toolbar) call. Nobody can tell what the screen is built on or how its action bar gets wired. It should read as a normal AppCompat activity that uses the toolbar as its action bar.

SettingsActivity imports androidx.appcompat.app.c_2, extends it, and in onCreate passes the Toolbar found by R.id.toolbar to X(toolbar). From the usage, c_2 is probably the AppCompat activity base, and X probably installs the toolbar as the support action bar. The names hide that, and they depend on whatever c_2 resolves to in the build. I'll extend AppCompatActivity directly and call setSupportActionBar(toolbar). That makes the intent obvious and uses the documented API. I won't add a local alias or wrapper, because that would keep the obscurity.

The rest of onCreate stays as it is: setContentView, ThemeApplier.applyTheme(this), and the fragment replacement. Other activities that still reference c_2 or X need a look so they can get the same treatment, and the c_2 import has to go. A test should open SettingsActivity and check two things: that getSupportActionBar() returns non-null, and that after recreation there is still only one settings fragment.